The update state in WindowHelper is exposed as raw, untyped state flows. Kotlin callers, such as the settings view model collecting the update flow and the new download code that reads and copies the state, get no UpdateUiState type. They have to cast or lose type checking. The fields should carry their element type so these callers compile cleanly.

WindowHelper declares uiState as a raw MutableStateFlow and uiStateFlow as a raw ReadOnlyStateFlow. It seeds uiState through StateFlowFactory.create with an UpdateUiState of mask 255, then wraps it in an unparameterized ReadOnlyStateFlow. Kotlin code that now reaches into this class sees the values as untyped. That code includes a download extension that reads uiState.value, calls copy on it and assigns back. It also includes the settings view model, which probably exposes uiStateFlow as windowFlow. Those calls would need casts or would not type-check.

The fix is narrow. I parameterize both field declarations with UpdateUiState and use the diamond on the ReadOnlyStateFlow constructor, so the type is inferred from the field. I leave the initial value and the factory call alone. StateFlowFactory.create probably infers its type from the UpdateUiState argument, but I should check that it is generic. A useful test reads uiStateFlow's value from Kotlin and checks that it is an UpdateUiState built from mask 255.